The composable body classes and the node factory and setter handles are typed against our own callback interfaces: the one-, two- and three-argument functions, the node factory, the node setter, the consumer and the scan action. The Compose runtime and the Kotlin code that calls these bodies expect the standard Kotlin function types, so our objects cannot be handed over directly. Make PageContent, and the other screen bodies that are built the same way, use the standard Kotlin function types throughout. Each body should keep exactly its current behaviour: same kinds, same emitted nodes, and Unit.INSTANCE returned.

PageContent implements functions.TwoArgFunction. Its invoke(Object, Object) takes a composer and a changed-flags value and picks a body by kind. Kinds 0 to 3 each emit one element. Any other kind falls to the default case, which builds a column with nested row and card nodes. Each node goes through the same sequence. The code reads NodeOps.create into a local typed NodeFactory, then starts a reusable node and either creates it or reuses it. After that it passes NodeOps.setPolicy, setLocals, setKeyHash and setModifier to Updater.set or KeyHashes.update, most of them through NodeSetter locals. Further down, a remembered FactoryDispatcher is cast to OneArgFunction and used as onCheckedChange.

None of these interfaces mean anything outside our code. A factory is a function with no arguments, a setter is a function of a node and a value, and a composable body is a function of a composer and flags. The standard Kotlin types Function0, Function1, Function2 and Function3 describe exactly these shapes. The runtime calls through the standard types, so our private copies either force adapters or simply fail to fit. The fix is to use the Kotlin types directly. PageContent will implement Function2<Object, Object, Object>, and the locals will become Function0, Function1 and Function2.

One option is to keep our interfaces and have them extend the Kotlin ones. That would leave two names for the same thing, and the cast on the remembered value would still point at our type. Another is to wrap each body in an adapter where it crosses into the runtime. That adds an object per call site, and the shared kind instances exist to avoid exactly that kind of per-call allocation. Replacing the types outright is the smaller move. The Object-typed signature of invoke already matches what Function2 declares, so the method body does not need to change. Only the declared types and the @Override comment do.

The locals can stay raw, Function0 and Function2, as the NodeSetter locals were, with no type arguments. The values only get passed along, so generics would add noise and no checking. The imports shift to match: node.NodeFactory, node.NodeSetter, functions.OneArgFunction and functions.TwoArgFunction go away, and the three kotlin.jvm.functions imports come in. NodeOps is still imported for its fields.

This only compiles if the rest of the code moves with it. NodeOps.create and the NodeOps setter fields need to be typed as the Kotlin function types. composer.createNode, Updater.set and KeyHashes.update need to accept them. FactoryDispatcher has to implement Function1, or the cast of the remembered value fails at runtime rather than at compile time, which is the sharp edge here. The same swap applies to the sibling bodies: FileInfoScreen and its Consumer and ScanAction constructor parameters, SettingsScreen and ScreenContentLambda as Function3, and the ScanEventEmitter cast. The FileInfoScreen comment that says the title slot holds a ScanAction has to say Function0 now, because case 2 casts that slot. I still need to check every other implementor and caller of the old interfaces before deleting them.

A test should pin down that a PageContent instance is a Function2 and that invoking it for each kind, including 4 and the default, returns Unit.INSTANCE with the same node sequence as before. It should also check that the key hash is only rewritten on insert or when the remembered value differs. It should cover the remembered onCheckedChange too: the object built on first composition should come back from later compositions and cast cleanly to Function1.